The tests for both parts of the PalmSecure bindings each carry private copies of the same small helpers. These cover building a synthetic palm frame, wrapping values into the JAVA_uint32, JAVA_uint8 and JAVA_sint32 holders, making a Form 3 input BIR or a type 2 population, and asserting that a call throws PalmSecureException with a given error number. The copies have already drifted: some suites use a fixed `expect200` while another has a general `expect`. I want one shared set of these helpers, used by every test suite, so that fixtures and error checks stay the same everywhere.

In this Android-side `PalmSecureIfTest`, `palm(seed)` builds a frame of 8 + W*H bytes. It puts W in byte 0 and H in byte 4, then fills a rectangle inset by 10 columns and 5 rows with a pattern derived from x, y and seed. The class also defines its own `u32`, `u8` and `s32` wrappers, `input` (Form 3) and `population` (Type 2 with a member array and count), plus a `Call` interface and `expect(errNumber, call)`. The desktop test, `DesktopSensor` and `PalmSecureHelperTest` repeat the same code, and `PalmSecureHelperTest` hardcodes 200 in `expect200`. Duplication is the only real problem, but it invites divergence.

I'll move all of these into one public final test helper in the `com.belnonex.frontech.palmsecure` package. The second part's tests already take the first part's test jar, so a single class can serve both. The frame builder there takes w and h as parameters, because each suite keeps its own W and H. I'll leave a one-line `palm(seed)` in this test and in `DesktopSensor` that passes the local dimensions through, so existing call sites stay as they are. The remaining helpers come in through a static wildcard import. I prefer a static utility class to a shared base test class because the Android test, the desktop test and the util-package helper test don't share a superclass, and static imports keep every call site except those of `expect200` unchanged.

Some things need care along the way. The frame header writes need an explicit `(byte)` cast once w and h are ints. The helper methods and `Call` have to be public so `PalmSecureHelperTest` can reach them from the util subpackage. Call sites of `expect200` become `expect(200, …)`. Imports that are no longer used, such as `fail` and `PalmSecureHelper`, should go. The existing tests are the check: they should pass unchanged in behaviour, with the same frames and the same error numbers.